Composable code across the UI casts the composer to a type in the compose runtime called just `r`. The name says nothing, so the skip checks and node-building code are hard to read. The composer implementation type should be referred to by a descriptive name everywhere.

In ContactCard, the composer is cast to `androidx.compose.runtime.r` in two places. One is the skip check, where `(changed and 0x11) == 16` plus `z()` leads to `N()`. The other is where `composerImpl` is taken so `P` and the locals can be read before `W`. The same single-letter type appears in the Java and Kotlin lambdas for seller, product editor, icon and label content. One cure is renaming the runtime type to `ComposerImpl` and then updating every reference.

The behaviour has to stay identical. Only the type named in the cast changes: the methods called (`z`, `N`, `P`, `m`, `k`) and the mask comparisons stay as they are. This only works if the renamed class exists in the runtime, because every fully qualified cast, such as the two here, and every `import androidx.compose.runtime.r` must move together. A leftover reference would stop the build. Other single-letter names, such as `androidx.compose.ui.r`, are different types and must not be touched. For tests, the build compiling is the main check. A composition test would confirm that skipping and rendering still work as before.